The map location picker activity has to move off the shared generic base activity and onto the Hilt-generated base class for its own type. Its permission helper and request-handler dependencies must now come from different app.ui types. Injection and location-permission handling should keep working.

Right now MapLocationPickerActivity is annotated with @AndroidEntryPoint and extends CoreActivity<MapLocationPickerViewModel>. It imports PermissionHelper from app.ui and PermissionRequestHandler from app. I want it to extend Hilt_MapLocationPickerActivity, the explicitly named base that Hilt generates for this class. I also want the permission types to come from app.ui.PermissionHelper2 and app.ui.ActivityHelper. Import aliases keep the old names PermissionHelper and PermissionRequestHandler, so the injected field permissionsRequestHelper and the rest of the body need no edits. Renaming every use through the class would be noisier. The aliases are also unclear to readers, so I may revisit them.

The risk is whatever CoreActivity supplied. The view model wiring and any lifecycle hooks or helpers it provided probably need moving into this class. The generated Hilt base must also end up extending a suitable Android activity. I still need to check that PermissionHelper2 and ActivityHelper offer the members this file calls. A test should launch the activity under Hilt and confirm that permissionsRequestHelper is injected and permission requests still flow.